The legacy screens (Classic Home, Tool Box, Task Killer, Scan Settings, Scan Option) cannot be reached from the new dashboard home screen. Users who still rely on these older tools have no way to open them. Each one should appear as a dashboard tile that opens its screen. The settings tests should open these screens the way a user would, from that dashboard.

Right now NPSettingsTest builds NPScanSet and NPScanOpt with a bare Robolectric.buildActivity(...) and no intent. That shows the screens render, but it does not show that a user can get to them. The securepayment dashboard MainActivity registers its features through addTile, and under the "older home screen and its tools" comment it registers nothing. I'm adding tiles there for Classic Home, Tool Box, Task Killer, Scan Settings and Scan Option, each pointing at its legacy class.

For the tests, I'll reuse fromDashboard from MainActivitySecurePayTest. I expect it to press the tile with the given label and return the intent that was started, checking that the target is the expected class. I'm not writing a new local helper, because the same pattern is going into NPTToolActivityTest, MainActivityTest and TKMainTest. One shared helper keeps the label-to-class mapping in a single place. The tests should fail if a tile label is misspelled or points at the wrong class. The existing assertions, such as scanMode being 1 and the "12:00 PM" summary, stay as they are. It's still worth checking that the intent the dashboard launches doesn't disturb any static state those assertions read.